The phone-driven UI tests are hard to read. Key presses are raw numbers like 54 and 52 instead of the digits they stand for. Each test reaches into the menu's private lines array with a cast, and some reopen record stores by hand through little private helpers. I want the tests to read like what a player does and sees, without that boilerplate.

Today the credits-codes test presses 54 and 50 and 55 and 56 and 57 for keypad digits. 54 is the code of '6', so writing the char literal says the same thing and shows which key is meant. The menu text is read as ((String[]) Phone.field(menu, "lines"))[0]. That same cast appears in several tests, and the new-game, profile and options tests each wrap it in a private label helper. I'll put one Phone.lines(menu) accessor in the harness and call it everywhere. That is better than keeping the per-test helpers, because those pick different indexes: some read element 0, others menu.menuIndex. So the caller should keep choosing the index. The same goes for records: a Phone.record(name) helper replaces the open, getRecord(1), close sequence. Once that is in, OptionsTest no longer needs throws Exception, though PlayerProfileTest still declares it.

Phone.press has to take the char literals. They widen to int, so POUND and FIRE still fit the same signature. That probably needs no harness change, but I should check it. The expected values in the assertions stay exactly as they are. The point is that the tests still pass unchanged in meaning.